View lookups in fragments, view holders and dialogs go through several different delegate helpers that each take the owner as an argument: ViewFinder.find, ViewFinder.bindView, ViewBindings.bindView, ViewBinder.findView and ViewBinder.bindView. CardsStateFragment should bind its views the same way as the rest of the codebase, so there is one consistent, simpler idiom.

Right now CardsStateFragment declares image, cancelText, subtitle and hint through ViewFinder.find, passing the fragment and a resource id to each. Other classes do the same job with ViewBindings.bindView or ViewBinder.findView, so the same thing is spelled several ways. I'm moving these four properties to the shared extension bindView from the common package. It takes only the id, because the receiver already supplies the owner, so it reads the same in a fragment, a dialog fragment or a ViewHolder. I don't want to keep patching each old helper on its own. Making them aliases of one another would still leave the explicit this everywhere.

The types and ids stay the same, and the delegate should still resolve lazily once the view exists. Only the import and the four property declarations change in this file. A test should check that each property returns the view with the matching id after onViewCreated. It should also check that lookup still fails cleanly if a property is touched before the view is inflated. Whether the old helpers can now be deleted needs a look once every caller is migrated.